The code is full of explicit casts that the generic APIs now make redundant. Examples are casting `DEFINITION.newInstance()` results, `List.toArray` results, and map lookups to the type they already return. The casts add noise and compiler warnings and hide where typing is actually weak. They should go, with no change in behaviour.

In this class, `getSSMUrls`-style code builds a list of URLs and returns `(String[]) urls.toArray(new String[0])`. That cast adds nothing, because the typed `toArray` overload already returns `String[]`. In `constructApplicationAccount`, `ApplicationAccount.DEFINITION.newInstance()` is cast to `ApplicationAccount`. The matching cleanups elsewhere, on `OrganizationAddress`, `JobNotification` and `BatchUploadColumnDefinition`, suggest the definition type is generic and already returns the concrete business object. I probably still need to confirm that `urls` is declared with a `String` element type so the typed overload resolves.

I am only dropping casts, not restructuring the lookup or the `rs.getRowCount() == 1` check, so runtime behaviour should stay the same. The real check is that everything compiles without the casts and with fewer unchecked or redundant-cast warnings. The other processors and criteria classes get the same treatment. No new test is needed, though the existing tests around account construction should still pass.